Each call to downLoadBitmap in NetCacheUtils leaves network resources open. The HTTP connection, the request body stream and the response reader are never released, on success or on failure. When many images are fetched this leaks sockets and streams and can wear down the app over time. Every call should clean up after itself while still returning the bitmap or null exactly as it does today.

Right now downLoadBitmap opens an HttpURLConnection to mServiceUrl, POSTs the data through getOutputStream, and on HTTP_OK reads the body line by line through a BufferedReader. It then parses the JSON, Base64-decodes the "base64" field and returns the decoded bitmap. Any exception is printed and swallowed, and the method returns null. Nothing is ever closed or disconnected. The output stream stays open after writing, the reader stays open after the loop, and the connection is abandoned on every path, including early returns and exceptions.

I'll declare the connection before the try so a finally block can reach it, and call disconnect there if it is non-null. That covers success, non-OK responses and exceptions in one place. I'll close the output stream right after writing, before asking for the response code, and close the reader once the loop ends. I'm not switching to try-with-resources or wrapping each stream in its own finally, so a stream could still leak if a write or read throws. In that case disconnect in finally is the fallback. Return values and error handling stay as they are. A test should check that disconnect runs on every outcome.